The create-notification screen doesn't work. Its view fields and click handler carry bare ButterKnife annotations with no view IDs, so the description, title and role text views never get bound, and tapping choose-roles, save or back does nothing. Wire each one to its layout view.

Right now every @BindView on et_group_desc, et_notification_title, tv_send_roles, tv_choose_roles and tv_desc_count has no argument. ButterKnife needs the resource ID to find the view. The same is true of @OnClick on onClick. Without the IDs the annotations probably don't compile, and at best nothing gets bound. The switch in onClick already branches on R.id.iv_left and other IDs, so the intended targets are plain. I'll give each field the R.id matching its own name and list tv_choose_roles, tv_save and iv_left in @OnClick. Every ID I list needs a case in the switch, which still needs a look. Each ID also has to exist in this activity's layout, and that needs checking too.

The sibling activities with the same missing arguments (role, group and channel screens) need the same fix. A quick check should confirm that the screen opens with its fields filled in. It should also confirm that each of the three buttons reaches its branch: back calls finish(), and save and choose-roles do their jobs.